The layout-node setup code uses one name, LayoutHelper.apply, for two different things: the plain property setters (measure policy, composition locals, modifier) and the key-hash variants (applyKeyHash, applyHash, applyWithHash). Because the names are so close, readers can't tell from the call site which is which. We want the plain setter calls to read as what they are, simple property assignments on the node, and to be named the same way in every screen that builds nodes this way. Behaviour must not change.

Each node setup block in ShareSheetUi, for the inner fill box and for the square card, follows the same four steps. It sets the measure policy, sets the node's composition locals, handles the composite key hash through LayoutHelper.applyKeyHash, and sets the materialized modifier. Three of those steps call LayoutHelper.apply with a value and a setter. Having "apply" sit next to "applyKeyHash" suggests the two are related, when the plain calls only pass a value to its setter. I'm renaming those plain calls to LayoutHelper.set so the four steps read as three assignments plus one key-hash step.

The order of the calls and their arguments stay exactly the same, and applyKeyHash keeps its name. The other files use several differently named hash variants (applyHash, applyWithHash), and I'm not unifying those here. That would widen the change and risk mixing up overloads whose behaviour still needs a look. Because the setter is renamed on LayoutHelper, every caller has to move at once. That covers PrivacySettingsKt, PdpLocationSection, PdpReviewsSection, ExpandableHeader, AvatarShareCard and probably more, and I still need to search for any remaining apply call. A test that renders the share sheet with a video URL, with an image and with neither, and checks that the node tree and modifiers are unchanged, is enough to pin this down.